The size check in BitmapPainter's constructor unpacks srcSize into locals named `i` and `i2`. That makes the bounds test against the bitmap's width and height hard to read and easy to get wrong. The locals should have names that say which value is the width and which is the height, with no change in behaviour.

The constructor takes srcSize, which packs the width in the high 32 bits and the height in the low 32. It unpacks them into `i` and `i2`. If `i` is not negative, it throws IllegalArgumentException("Failed requirement.") when `i2` is negative, when `i` exceeds image.a.getWidth(), or when `i2` exceeds image.a.getHeight(). Otherwise it stores srcSize in this.size. The logic is fine, but a reader has to check the shifts and masks to know which local is which dimension. That is the only problem here.

I am renaming `i` to `width` and `i2` to `height` and leaving every expression and comparison as it is. The outer guard on `(4294967295L & 0)` and `(int) 0` is unclear, but renaming leaves it untouched. This matches the parameter renames elsewhere, such as HandlerExecutor's `mode` and StringQuery's `query`. A test should still confirm three things: a region as large as the bitmap is accepted, a negative height throws, and a side larger than the bitmap throws.